The module does not compile: ProfileDialogFragment references a profile page model, a profile action view model and a profile compose screen that are declared nowhere in the project. The same kind of dangling reference turns up in sibling screens such as the lucky-draw, ended-live summary, co-host list and live media editor screens. We want the project to build again. These pieces should be set aside in a visible, documented way, with the reason recorded in the README, and nothing should be invented in their place.

Right now ProfileDialogFragment pulls three things that don't resolve. It imports app.profile.PageProfileModel and obtains it through activityViewModel. It declares a public actionViewModel of type ProfileActionViewModel. Inside setContent it calls ProfileComposeScreen(guid, profileViewModel, balanceViewModel). It also passes profileViewModel to the host's observeViewModel through a safe cast to IActivity. None of the three types or functions is declared anywhere, so the file fails to compile. Everything that depends on them fails with it.

I won't write placeholder classes or an empty profile screen, because that would be guessing at behaviour nobody specified. Instead I'll comment out each offending line in place, with a short note saying the symbol is declared nowhere and pointing to the README. That keeps the original intent readable for whoever restores the feature. The unused import goes too. balanceViewModel and followViewModel stay as they are, since their types do resolve. The observer hook in the later lifecycle method keeps its safe cast, but it now has nothing to observe. The dialog will render an empty ComposeView. That is an accepted, documented gap, not a fix.

The same treatment has to go across the other broken screens. That means the lucky-draw and ended-live summary content calls, the summary view model, the co-host list fetch, and the takePhoto and chooseFromAlbum calls in the live media listener along with their imports. All of it should be recorded in the README. Before commenting out actionViewModel, I should still check that nothing else in the project reads it, since it is public. For verification, the real check is that the module compiles and the dialog opens without crashing.